On Android 10 (API 29), the SDK treats precise foreground location as if it also covered background location. It reports full background access and raises no blocker, even though ACCESS_BACKGROUND_LOCATION is a separate permission from Q on. Apps on Android 10 are therefore never told that background location is missing.

Today PermissionsChecker.isBackgroundLocationPermissionGranted only checks ACCESS_BACKGROUND_LOCATION when SDK_INT is strictly greater than Q, and returns true otherwise. On API 29 that makes precise foreground access come out as PRECISE_BACKGROUND_AND_FOREGROUND. The BackgroundLocationPermission requirement uses the same strict comparison for isApplicable, so BACKGROUND_LOCATION_DENIED never shows up on Q. The cause is an off-by-one. Q is the release that introduced the separate permission, so both checks should use >= Q. I'll fix the two conditions and their doc comments together, because a fix to only one would leave the blocker and the reported status out of step. Below Q the old behaviour of returning true stays.

For the test, I'll extend the existing background-location case in PermissionsTest. After granting fine location and activity recognition, I set SDK_INT to Q through ReflectionHelpers and assert that the checker reports PRECISE_FOREGROUND_ONLY. A finally block restores VANILLA_ICE_CREAM so later assertions run at the normal level. isApplicable is probably read once, when the object is initialised, so I pin the Q case through PermissionsChecker instead of through getBlockers.